Some small spots in the HTTP handler are more verbose than they need to be. A local variable named `xlsx` shadows its own class, and a temporary byte array is only used once in the charset check. Both should read more directly without changing behaviour, so the text-extraction path is easier to follow.

In httpSrv, the spreadsheet branch creates a local named `xlsx` of type `xlsx`, then calls `getText(fos, "UTF8")` on it inside the try-with-resources that writes the temp file. Giving a variable the same name as its class is confusing to read, and the instance is used only once. So I will build it and call `getText` in one expression. The stream handling and the later `extractTxt(fis)` read stay as they are.

In the decoding helper, the non-BOM path decodes `bf` as UTF-8 and re-encodes it into `tmp`, only to compare it with `Arrays.equals`. If they differ, it falls back to GBK. I will put the re-encoding straight into the comparison, which keeps the same bytes and the same GBK fallback. The matching cleanup in ocr drops redundant parentheses. No behaviour changes, so existing tests should still pass. A useful check is that UTF-8, BOM-prefixed and GBK inputs decode the same as before.